The settings tests in AccessJobsTest wait for background loading and for the error-monitoring toggle to be saved by sleeping a fixed 1.5 and 2 seconds. On a slow device they flake, and on a fast one they waste time. They should wait for the real state instead.

Right now openSettings waits for the settings screen and the swErrorMonitoring switch to appear. Then it calls AppHost.waitUntil(1_500) { false }, which is just a timed sleep hoping the stored settings have loaded. The toggle test does the same with 2_000 after performClick before pressing back. Neither checks anything, so a slow load or a slow save gives a racy test, and a fast one still pays the full delay.

The settings screen also pulls the surveys consent from the server. I can take swPollChecks becoming checked as the signal that loading has finished, and assert on it with the default waitUntil timeout. That probably depends on the test account having surveys consent on, which I still need to confirm. For the save, I read PreferencesManager from the app's Kodein container and wait until preferencesUserModel.allowErrorMonitoring equals the wanted value. That pins the test to the value actually being stored, not just to the UI state.